The note home-screen widget is built on a set of project-local layout, modifier, colour and action types instead of the real Glance widget library. That separate layer is hard to follow, does not line up with Glance documentation, and uses confusing names, such as a sort-option type that actually holds a start-activity action. I want the widget body and the note rows expressed directly in Glance terms. The rendered result must not change: same colours, corner radius, padding, tap targets and launch intents. That way the widget can be maintained and extended like any other Glance widget.

The widget entry point builds two launch intents for MainActivity, both with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. One also carries the extra "shortcut_action" set to "new_note". Each intent is wrapped by IntentActions.startActivity into a value typed as SortOption. The name is unclear for something that is plainly a click action. The root modifier starts from EmptyModifier, is filled to max size through WithContextHelper, and gets a BackgroundModifier with a FixedColor of colorPrimary. A ToggleAction wrapping a 16 dp DpDimension is used for the corner, and a PaddingModifier built from PaddingValue insets of 10 comes last. NoteRow does the same with full width, 4 vertical and 0 horizontal padding, and an ActionModifier after the padding.

None of this is Glance, even though the structure maps one-to-one onto it. So I am replacing each piece with its Glance type. GlanceModifier.Companion stands in for EmptyModifier. LayoutKt.fillMaxSize and fillMaxWidth replace the helper calls, and LayoutKt.Column replaces WithContextHelper.column with the same argument layout. FixedColorProvider replaces FixedColor, and CornerRadiusModifier with Dimension.Dp replaces ToggleAction/DpDimension. PaddingDimension and Glance's PaddingModifier replace PaddingValue. Actions come from StartActivityIntentActionKt.actionStartActivity and are typed as Action, including NoteRow's actionView parameter. The Dp.constructor_impl calls go away because Dimension.Dp and PaddingDimension take plain floats, so 16, 10, 4 and 0 pass through directly.

I could keep the local layer and just rename it, or make thin adapters over Glance. That would keep two vocabularies alive and leave names like SortOption misleading. A direct swap is simpler. The modifier chain stays the same shape, each element has a direct counterpart, and the call sites keep their order. That is what matters for rendering.

The order is the real edge case. Background and corner radius are applied before padding, so they also cover the padded margin. In NoteRow the action is applied after padding, so taps on the margin still open the note. I must keep those chains exactly in the same order. The intents must also stay identical: the only difference between them is the "shortcut_action" extra, and both keep the same flags. The Column calls keep the same 0, 0 arguments, the same rememberComposableLambda keys, and the 3072 changed mask. ScreenContent and NoteLambda are still passed as the content lambdas, so they must work as composable lambdas under Glance.

That last point pulls in other code. ScreenContent has to become a three-argument function so it can be invoked with the composer, and its widget body has to run in a LayoutScope instead of the old column scope. It also needs to build its header row with GlanceModifier and PaddingDimension. The emittable lazy-list classes need to extend EmittableWithChildren and use GlanceModifier and Glance Alignment. The recycle-bin top bar lambda should move to standard Function types. ActionModifier in app.ui.modifier keeps its name here, but it now receives a Glance Action. I still need to check that its constructor accepts that type and that Glance handles it as a click action.

A test should render the widget and check the result. It should confirm that the root has fill-max-size, the primary background, a 16 dp corner radius and 10 dp padding on all sides, in that order. Each note row should have full width, 4 dp vertical and 0 horizontal padding, followed by the click action. The test should also check both start-activity actions: both have the two flags, and only the new-note one carries the "shortcut_action" extra.